In the message list, recycled rows carry state over from earlier messages. A row that was expanded can show up expanded for a different message. A row without a link can still open the previous message's link. Long-pressing to delete also triggers the normal click. Each row should behave only for its own message.

MsgHolder is a recycled view holder, but bindItem only overwrites the fields it cares about. If the holder was expanded for an earlier Msg, it stays expanded when rebound, and the presenter's msgHolder can keep pointing at a holder that now shows something else. The link icon's throttled click listener is attached only when there is a link. The branch where the row has no link never clears it, so a stale listener still opens the old URL. On top of that, the long-click handler returns false. That leaves the long press unconsumed, so a regular click can follow the delete dialog.

Before reassigning msg, I'll collapse the holder whenever it was previously bound and expanded. I'll also clear presenter.msgHolder, but only if it still refers to this holder, so another row's expanded state is left alone. A freshly created holder has msg null and needs no reset. In the no-link branch I'll set the listener on ivLink to null. The long-click handler should return true to consume the event. Tests should pin down three things. A rebind must not inherit expansion. The presenter reference must be cleared correctly. Tapping a reused row must not open a stale link.